The storage contract is changing: display data and analysis-phase data become getter functions instead of properties, with display data non-null and analysis data nullable. The week dashboard screen still reads the old `displayData` property and passes read-only maps to its charts, so it no longer compiles. It needs to build and behave as before against the new contract.

WeekFragment reads `storageManager.displayData` as a property. In the updated `SecureStorageManager` interface, that property becomes `getDisplayData()` and returns a non-null `Array<SleepDataPacket>`. The existing `isNotEmpty()` check still works on that result, so I only need to switch the call. NightFragment goes through the same switch, for display data and for `getAnalysisPhaseData()` and `getAverage()`. The Java members injectors still assign `storageManager` directly, so the field has to stay accessible.

The chart setters on `PercentBarChart` and `HourBarChart` probably expect a mutable map for `values` now. I am inferring that from the compile break, and the chart classes still need a look to confirm. Both `setSupineChart` and `setUsageChart` take a `Map<DateTime, List<Int>>`. I'd rather pass a `toMutableMap()` copy than widen those signatures. The copy also means the chart cannot change the caller's map. A test should check that the week view still shows the weekly average headline when packets exist, and that both charts get the same entries they were given.